On the unsupported-version screen, the refresh action opens the Play Store's front page. Users then have to search for the app themselves before they can update. It should open this app's own store listing, so updating takes one tap.

In UnsupportedVersionActivity, setOnRefreshClickListener starts an ACTION_VIEW intent with a fixed store address that has no app identifier. The listener then finishes the activity so the error screen does not come back when the user returns. Because nothing identifies the app, the store opens at its home page. The only fix for an unsupported version is updating, so that extra search step is friction at exactly the wrong moment.

I'll build the listing URL from the activity's packageName instead of hardcoding an id. That way it follows whatever host app embeds the plugin. A market: scheme URI is another option, but it fails on devices without the store app. The https details URL can still be handled by a browser. The comment needs to say "listing" now. A test should check that the launched intent's data is the details URL with the running package id, and that the activity still finishes.